The editor view models disagree about what they are given alongside the pack. One takes a scope provider, the others take dispatchers or an editor helper. I want them all to receive the same application-context object, with the context and the edited pack, so each is built and used the same way.

Right now TextureConfigEditorViewModel takes a nullable ScopeProvider as its public scope property, next to the MapConfigStateFlow, SavedStateHandle and StringsProvider. The character and audio editors take CoroutineDispatchers, and the mod editor takes EditorHelper. So whatever builds these view models has to supply three different helper types among them, which is the inconsistency to remove. I am making all of them take the new shared AppContext holder, which carries the Android Context and the edited MapConfigStateFlow. For this file that means switching the import and the type of scope from ScopeProvider? to AppContext?. I keep it nullable and keep the name scope so existing callers that pass null still compile.

Any place in this class that used scope as a coroutine scope probably needs a look, because AppContext only exposes context and editedPack. Whatever constructs this view model also has to pass an AppContext now. A test should build the view model with both a real AppContext and null, and check that both construct without error.